The landscape discovery guide can only point the collection at a landscape when a scroll target is set explicitly. Callers that start the guide from an offer dialog have a landscape they want shown, but they cannot pass it. Analytics also cannot tell guide openings that came from an offer apart from the normal ones. We want two things. The guide should accept a landscape to show when no scroll target is given, and the open-landscape analytics event should record whether the guide was started from an offer. The callbacks also still use the odd `v_2` return type. They should use Kotlin's `Unit`, as other code now does.

Right now `openLandscape` builds a Bundle and copies `scrollToLandscape` straight into `extra_scroll_to_landscape`. When that field is null, the collection opens with no target. The organizer reads that same key as `targetLandscapeId`, the landscape to scroll to on first load. So a caller that wants a landscape shown has only one lever: set `scrollToLandscape` itself. That lever means scroll positioning, not showing a landscape. An offer flow needs a separate "show this landscape" input. If the caller also gave an explicit scroll target, that target should still win.

My plan is to add a public `landscapeId` field and use it only as a fallback: `scrollToLandscape` when it is non-null, otherwise `landscapeId`. Overwriting `scrollToLandscape` from callers would blur two intentions, and this keeps them apart. Adding a new bundle key isn't worth it either, because the organizer params already read the scroll key. A new key would probably mean changing the organizer too. If both fields are null, the bundle gets null, exactly as it does today.

For analytics, I'll add a public boolean `fromOffer` that defaults to false. `openLandscape` then writes it into the params map as "fromOffer" via `Boolean.toString`, next to the existing "name" entry. Every existing caller keeps the default, so their events just gain "fromOffer"="false".

Separately, the callbacks `glFinish`, `onShown` and `onGuideReady` return the unclear type `v_2` from `l2`. The comment explains that the return type exists only to satisfy the submit callback. These callbacks always return null, so switching the import to `kotlin.Unit` changes nothing at runtime. `LandscapePreview` is making the same switch. I should grep for other remaining uses of `l2.v_2` so that both types don't end up mixed.

Tests should pin down the bundle value in three cases: `scrollToLandscape` set (it wins over `landscapeId`), only `landscapeId` set (it is used), and neither set (null). They should also check that the analytics params carry "fromOffer" as "true" or "false" to match the field. The offer-dialog caller still has to be updated to set these fields, and I need to check it.